List items inflated by an adapter into their parent list (the menu list card item, the TV menu list item and the popup card) should keep their own size and not stretch to fill the whole list. There is no check that guards this, so a layout regression could silently make one item cover the entire list. Add coverage.

The existing tests in BindingInflateTest inflate each binding with only the inflater and check that the expected child views resolve, such as imagePopupItem and textPopupItem for CardviewPopupBinding. Inflating without a parent ignores the root's layout params, so these tests cannot catch an item root that declares match_parent. In a real list the adapter inflates against the list with a parent, and that is where such a root would take over the whole list. I want a test that follows the adapter path: inflate CardviewMenulistitemBinding, MenuListItemTvBinding and CardviewPopupBinding into one FrameLayout with attach set to true, and keep each root.

I'll measure the FrameLayout at exactly 1000 by 1000 and assert that every item's measured width and height are both below 1000. A FrameLayout is enough. It applies child layout params without any RecyclerView machinery, and a fixed exact spec makes a match_parent child show up as 1000. This needs assertTrue imported. Whether each layout actually passes still needs a look at its root dimensions. If a root fills its parent, the layout XML has to change, not the test.